Across the app's activities and fragments, view lookups still cast each `findViewById` result to its view type, even though the generic return type makes those casts unnecessary. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In `initLayout` of `PersonalBluetoothActivity`, each view (`iv_back`, `tv_add`, `ll_nodata`, `tv_list_title`, `bluetoothRecyclerView`) is fetched with an explicit cast such as `(ImageView)` or `(BluetoothRecyclerView)`. The project probably compiles against an SDK where `findViewById` is generic, so the fields' declared types already drive inference and the casts only add clutter and warnings. The plan is to drop the casts and leave the assignments otherwise alone. I won't introduce view binding or a helper method, since that would be a much larger change than a mechanical cleanup.

This works only because every result goes straight into a typed field. If a lookup were chained, for example calling a type-specific method directly on the result, inference would have no target and the cast would still be needed. So I should check for that case. The same edit applies to the other activities and to `CardFragment`'s `view.findViewById`. There's nothing new to test beyond a successful build and the screens still inflating; I'd also confirm the compile SDK actually provides the generic signature.